The blur brush in the image editor gives wrong results. Blurred spots come out darker than their surroundings, and colours shift or bleed between channels instead of smoothing out. Blurring a flat, single-colour area should leave it unchanged, and each output pixel should be the weighted average of the neighbouring pixels that lie inside the image. The image buffer code is also hard to follow because of its helper calls with unclear names and its hand-written background task class. It should read plainly so that pixel and blur logic can be checked and maintained.

In blendWeightedPixel, each neighbour is read through a helper with an unclear name, i.e.b.d.a.t, and then split into channels. Alpha is taken with a shift of 24, but red, green and blue use shifts of 18, 10 and 2. The alpha added to the running total uses yet another shift, 26. None of the colour shifts match the ARGB byte boundaries at 16, 8 and 0, so each "channel" mixes bits from two real channels. That explains the colour bleeding. The accumulated alpha also comes from a different bit field than the deltaAlpha used to premultiply the colours.

The darkening has a separate cause. totalWeight starts at 1.0 rather than 0, and the existing comment says so directly: a full radius-1 kernel sums to about 1.0, so an interior pixel gets divided by about 2. I will start the sum at 0 and add only the weights of neighbours that pass the range check. That turns the result into a true weighted average and also handles edges, where fewer neighbours count. I still need to check the division further down. The centre pixel always lies in range, so the sum should stay positive as long as the kernel's centre weight is nonzero, but I want to confirm nothing divides by a zero total. I will take the channels at 16, 8 and 0 and reuse deltaAlpha for the alpha total, so premultiplication and accumulation see the same alpha.

For readability, I will replace the unclear null-check and uninitialised-property helpers with the named Kotlin intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. The messages stay the same, so behaviour does not change. I will route pixel reads and writes through a small, clearly named pixel utility with getPixel and setPixel that index pixelBuffer directly. I could inline the array access, but a named helper keeps both call sites obvious and gives the colour-matching code a home. That utility lives in another package, so pixelBuffer has to be reachable from it, and the field's visibility needs a look.

The biggest tangle is blurNeighbors. It declares a local suspend-lambda class whose constructor ignores its coordinate and radius arguments and whose methods have one-letter names. It then builds a coroutine by hand: an empty context, a dispatcher swap and a start call. I will replace all of that with a plain BuildersKt.launch on GlobalScope, using Dispatchers.getDefault() and CoroutineStart.DEFAULT, and pass a lambda that runs the same nine blendWeightedPixel calls and returns Unit.INSTANCE. The loop that starts it twice stays as it is. Simply renaming the local class was an option, but the hand-built launch would still hide what actually happens.

Other classes probably use the same unclear helpers and listener interfaces, such as the slider listeners and the boolean callback. They should move to the named Kotlin and Material equivalents too, so the project builds against one consistent set of types.

Tests should pin down the arithmetic. A uniform opaque colour blurred at radius 1 in the interior must come back unchanged, which catches both the halving and any shift error. A pixel field of pure red must not gain green or blue. Semi-transparent input should keep its alpha consistent with its colours. A pixel on the image border should average only the in-range neighbours. A getPixel/setPixel round trip on a known index should return the written value.